The UAC banner still takes its background colour from the old ResourceIds indirection, while the rest of the app is moving to the enterprise module's generated R class. Resource lookups should go through one consistent source, so that ids resolve correctly in the enterprise build and the banner keeps its usual colour.

Right now UacBanner.show builds a TextView and sets its background from ResourceIds.ColorIds.session_uac_bg, imported from com.galsario.remote.resources. Other classes in the codebase also refer to com.galsario.remote.res.ResourceIds, so there are probably two parallel wrapper packages. Each wrapper mirrors ids that the generated com.galsario.remote.enterprise.R class already provides. Keeping these hand-kept tables in step with R is fragile, and any drift means a wrong or missing resource. I also don't want to tidy up or merge the wrappers, because that would keep the indirection alive. Pointing straight at R.color.session_uac_bg takes the middle layer away.

Only the import and that one background call change in this file. The padding through ViewUtils.dpToPx stays as it is. Other files, such as Shape, WheelView, ProfileAdapter and PopupPresenter, need the same switch. Once every reference is gone, the ResourceIds classes can probably go too, but I still need to check for other users first. A test should check that the banner's background resolves to the session_uac_bg colour.